The activities that open the lock screen, and those that handle what it returns, use bare numbers such as 1, 2 and 3 for "set pattern", "cancel pattern" and "validate pattern", and 2 for a successful result. Readers need comments to decode them, and a typo would go unnoticed. These codes should be referred to by clear names everywhere.

In this settings activity, onActivityResult handles a result code of 2 coming back from the lock screen. It accepts request codes 1 and 2. For request 2 it first calls Settings.removeLockPattern, and then both requests refresh the switch. The same literals appear in MainTabActivity, SettingActivity, DiarySingleDayActivity, NewHomeActivity and NewDiaryActivity, both in startLockActivity calls and in result handling. I'll route all of them through named constants on LockActivity: SET_PATTERN, CANCEL_PATTERN, CHANGE_PATTERN, VALIDATE_PATTERN and PATTERN_SUCCEED. This file needs an import of LockActivity to use them. A shared holder class would also work, but the codes belong to the lock screen's own contract, so LockActivity is the natural owner.

The constants must keep the exact old values, or the callers stop matching what LockActivity returns. They also have to be static final ints, because DiarySingleDayActivity uses one as a switch case label. The cancel path should still remove the pattern before the switch is refreshed. SettingActivity's separate request code 987 stays a literal, and it must not collide with these values. A test should confirm that setting and cancelling the pattern still update the switch, and that cancelling clears the stored pattern.